The app-interface accessors have misleading names. getBaseManager returns the account manager, and getCacheStore is used to add and remove UI listeners. Callers such as the hall recommend-user screen should use names that say what they actually get, so lifecycle registration code reads correctly.

In onCreate, HallRecommendUserActivity takes accManager from mApp.getBaseManager(), registers accMgrCallback on it, and adds itself as the UI listener for event 1079 through mApp.getCacheStore(). In onDestroy it removes that listener and unregisters the callback. The names don't match how the objects are used: the "base manager" is plainly the account manager, and the "cache store" is where UI events get dispatched. The same mismatch runs through other screens: getTimerManager serves messages, getDraftManager serves topics, getImageManager backs the remote resource manager, and getConfigCenter hands out message objects.

I'm renaming the call sites to getAccountManager and getMessageDispatcher, not adding wrapper aliases, so the misleading names disappear entirely. The add and remove calls for 1079 must switch together, because a mismatch would leave a dangling listener. The remaining callers across the project still need a sweep. Behaviour should not change, so a test would simply confirm that the activity still gets 1079 events while alive and none after onDestroy.